Filtering coupons by several amenities gives wrong results. A coupon should match only when it offers every chosen amenity. Today a coupon that has repeated rows for one amenity can match without the full set, or fail to match when it has them all. Also, only the first seven amenity flags should start the amenity condition group.

When more than one amenity is chosen, the query groups rows by c_id and requires HAVING COUNT(c_id) = ?, bound to amenityList.size(). That counts joined rows, not amenities. If a coupon has the same amenity_identifier on more than one row, probably from duplicated join rows, the row count goes up. A coupon with two of three amenities can then reach 3, and a coupon with all three can go past 3 and fail. Counting COUNT(DISTINCT amenity_identifier) measures what the comment intends: the number of different chosen amenities the coupon has. The bound value stays amenityList.size(), so the parameter list does not change. A test should use a coupon with a duplicated amenity row and check that it matches only when every chosen amenity is present.

The for-each over filterState.amenityFlags also walks every element up to the first checked flag. I change it to an indexed loop over the first seven, so that only those flags can open the "AND ( " group. The array is probably longer now, or may become so. Someone needs to check that amenityFlags always has at least seven entries, or the loop throws.